The DXzone activity builds four ViewTouchImage views and gives each layout params of (-2, -2). The only clue to what those numbers mean is a comment on the first one. The rest of the project is moving away from bare magic numbers toward named framework constants. This screen should state its intent plainly, so the sizing reads as wrap-content without anyone having to decode integers. Behaviour must not change.

Right now onCreate creates imv, imv2, imv3 and imv4 and calls setLayoutParams on each with new ViewGroup.LayoutParams(-2, -2). The comment above the first call says -2 means WRAP_CONTENT for width and height. The other three calls carry no such note, so a reader meeting any of them alone sees only two unexplained negative numbers. I'll replace every literal with ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the views size exactly as before. The comment then has nothing left to explain and can go.

I thought about a small helper or a shared LayoutParams object to cut the repetition. A shared instance is risky, because each view should own its own params. A helper adds structure this cleanup doesn't need. I'm keeping the four explicit constructions and only naming the constant. Nothing else in the file depends on these values, and the layouts found by findViewById are untouched. No test can tell the two forms apart at runtime. The check that matters is that each image view still ends up with wrap-content width and height once added to its LinearLayout.